Tests that press a toolbar menu item on a screen go straight through Robolectric's activity shadow, and several callers ignore whether the press did anything. A press that silently misses lets a test or a shared sign-up/folder-pick flow continue in the wrong state. Every menu press should go through one shared path and fail loudly when the item is not handled.

Right now each test, and support flows like PhoneSignUp and FolderPick, calls shadowOf(screen).clickMenuItem with a menu id. FamilyDeleteTest, FamilyLeaveTest, FamilyInviteTest, MainScreenTest and others wrap it in assertTrue. PhoneSignUp's logout, FoldersScreenTest's create-folder and FolderPick's add-to-folder ignore the result. When one of those misses, the next step fails somewhere less clear, such as a null latest dialog or an await that never finishes. Each caller is also tied to the shadow's way of reaching the menu. That may not match how these screens build their toolbar menus; the details still need a look.

I could just add assertTrue at the bare call sites. But a small helper in testsupport gives one place to fix or change how a menu item gets dispatched, and it lets me drop the shadowOf import from every caller. The helper should return true only when the screen actually handles the item, so every call site can assert it. I also have to handle menus that change with state. FolderPick calls invalidateOptionsMenu on the picker before pressing done, and the helper has to see the refreshed menu. Each migrated test then checks that the press worked and reached the expected dialog, server state or next screen.